The launcher screen ads test builds its own tiny fake of the backend's getAllData.php inside the test. That fake hand-writes the JSON that turns ads on and compares the form body to one exact string. So the test checks the app against a copy of the backend that nobody else maintains, and it can drift from what the real backend replacement in the project actually serves. The test should run against the project's backend replacement, serving its normal stub data. The splash interstitial and banner behaviour, including the case where the backend is unreachable, should be verified as it is today.

Today the test's setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a single handler for /getAllData.php that reads the form body. If the body is exactly package_name=com.minelix.twofa, the handler returns a hardcoded JSON with ads_show_type "1", banner_id and inter_id; any other body gets an empty object. The test then points the twofa.ads.url system property at the server. tearDown, and the middle of one test that simulates an unreachable backend, call stop(0).

The trouble is that this handler is a private reimplementation of the backend. The project already has a backend replacement, BackendServer, which serves data from a stub directory. I want the test to go through that same code path, so that a change in how the backend answers getAllData.php shows up here. I'll construct it with port 0 and the stubs/backend-data directory. That keeps the ephemeral-port behaviour, and I can use its getUrl() for the system property instead of assembling the address by hand. Its stop() takes no delay argument, so both call sites change to match. With the handler gone, the InetSocketAddress and StandardCharsets imports go too, and java.io.File comes in.

One thing to confirm is that the stub data under stubs/backend-data really turns ads on for com.minelix.twofa and supplies banner and interstitial ids. Otherwise the existing assertions about the splash interstitial and banners will fail. The relative File path depends on the test working directory being the module root, which probably holds under the usual Gradle setup but is worth checking. I also need BackendServer.getUrl() to end with a slash, or at least to be something Retrofit accepts as a base URL. The old code appended "/".

The assertions themselves stay as they are. The ads-on flow should still show an interstitial. After backend.stop() and resetting ApiClient.retrofitAds, the splash should go straight to TokenListFragment with no ad to close. That second case now also pins down that BackendServer.stop() actually releases the port, so requests fail fast.